In the per-track volume handler, the local that holds the player volume computed from the slider is named `a`, which says nothing about what it holds. Anyone reading or debugging the volume code should see at once that it is the volume passed to the player, with no change in behaviour.

Right now, when a track plays, the handler looks up the `SimpleExoPlayer` for the file in `playerService.soundSimpleExoPlayerHashMap` and divides the slider `value` by 100.0 into a float named `a`. It logs that float next to the raw value and passes it to `player.setVolume`. The comment already says the 0..100 range maps to 0.0..1.0, but the one-letter name forces a reader to trace the arithmetic to learn that `a` is the volume. I am renaming it to `volume` and updating its two uses, the "setvolumes:new" log line and the `setVolume` call.

This is a rename only. The arithmetic, the log tags and message prefixes, and the mute branch stay the same. It needs no new test. Any existing check that slider 75 gives player volume 0.75 should pass unchanged.